On the registration password screen, sending a verification code gets stuck after a failure. If there is no network or the request errors, the user cannot request a code again. Separately, tapping the close logo during the register guide flow should just go back rather than also opening the main screen.

The send-code path guards itself with a codeSending flag, which probably blocks repeat taps while a request is in flight. When networkType is -1, the code dismisses the progress dialog and shows the internet_error toast but never clears the flag. The onError callback does the same. After either failure, later taps do nothing. The fix is to set codeSending back to false in both failure branches, next to the dialog dismissal. I'm not tying the reset to the dialog helper, because the flag belongs to this activity. The success path likely has its own handling, which I should check so the countdown or flag still behaves right.

For closeOnClick, when guideKey equals "registerGuide" the handler calls navigateTo(MainActivity) and then onBackPressed, which can leave an extra MainActivity instance. I'll drop that branch and call onBackPressed only. If the guide flow still needs to land on the main screen, onBackPressed or the calling screen has to handle it, so that needs a look. Tests should check that a retry works after an offline attempt and after an error, and that the close button in guide mode does not start MainActivity.